Sharing a photo from the full-screen viewer currently hands the receiving app a file:// link to the image. To get away with that, the viewer loosens the app-wide strict-mode policy whenever it opens. Sharing should instead give other apps a content link they can actually open and read, so the image arrives intact in the target app. The viewer should no longer change global VM policy just to make sharing work.

Today onCreateView in FullScreenViewFragment installs a fresh, empty StrictMode.VmPolicy, with a comment saying this is so file:// uris can be shared. The share click handler then puts Uri.fromFile of the current page's path, looked up by position from utils.getFilePaths(), into EXTRA_STREAM. On newer platforms that exposure is rejected. The policy reset is process-wide, so it silently wipes whatever VM policy the rest of the app set. And even when the intent does go out, the receiver may have no permission to read the path.

I'll drop the StrictMode block and the Uri import and build the extra with FileProvider.getUriForFile, using getActivity(), the authority BuildConfig.APPLICATION_ID + ".fileprovider" and the same File. The lookup by position stays as it is, so share still acts on the page in view. Using the application id in the authority keeps it tied to the build's package rather than a hardcoded string. This only works if a provider with that authority is declared in the manifest with paths that cover the directory the saved photos live in. I still need to check that, or add it, because otherwise getUriForFile throws. Receivers likely also need read access on the chooser intent, so I should check whether the grant flag is set.

The share test should pin down that the extra's scheme is "content". It should also open the uri through the content resolver and check that the bytes match the second file, proving the right page resolves and can be read.